The native API helper has names that mislead readers. The cookie-storing routine calls its first parameter an origin, but the value is handed to CookieManager.setCookie as a URL, so it is unclear what callers should pass. In grant, the customer API response holding the playback or music link is called request, though it is a response. The ternary endpoint arguments also carry redundant parentheses. The code should read clearly, with no change in behaviour, error messages, timeouts or endpoints.

Today cookies takes a string named origin and a header map. For each Set-Cookie value it posts a setCookie call to the main looper and blocks on a latch for at most 8 seconds, throwing an IOException with the session error message if the wait runs out. The string only ever goes to CookieManager.setCookie, whose first argument is a URL, and callers may well pass a full request URL rather than a bare origin. Renaming the parameter to url matches how it is used. The body, the latch and the timeout stay exactly as they are.

In grant, customer returns a JSONObject holding the link, and its "url" field is parsed into a Uri. Calling that object request suggests an outgoing payload, which it is not, so I rename it to link. The arguments passed to customer and media are ternaries wrapped in extra parentheses. I drop those parentheses because operator precedence already yields the same string. I leave the validation alone: isInternal, the sameOrigin check against MEDIA, the /suena/ path check, the token handling and the "Autorización inválida." failure.

Both renames are local: a parameter and a local variable. Nothing outside the method bodies depends on them, so no caller should need to change, though a quick search for the old names in this class does no harm. No test should change. Existing tests of grant, if there are any, should still pass for both music and playback ids, and cookie storage should still time out with the same message.